The MainActivity field that holds the currently shown native ad has a misleading name, `adController`. It is being renamed to `nativeAd`, along with other MainActivity members, so their names say what they hold. Code that reads or writes this field, such as the native ad loaded listener, must follow the new name.

When a native ad loads, NativeAdLoadedListener reads the activity's current NativeAdHolder from `mainActivity.adController`. If one exists, it destroys it. It then stores the new holder back into that same field before inflating the ad layout into `frame_native_ads_holder`. Destroying before overwriting matters: without it, the old ad would never be released. MainActivity's members are being renamed to say what they hold. Other callers already move to `analytics`, `screenName`, `forceNotificationRefresh` and `showArticles`. This field becomes `nativeAd`, so this listener has to follow or it no longer compiles.

I change only the field access: the read and the write. The order of destroy, then assign, stays exactly as it is. The local parameter keeps its name `adController`. I'll grep for any remaining `adController` uses on MainActivity, probably in onDestroy or other ad code. A test should check that a second load destroys the first holder and that `nativeAd` ends up pointing to the newest one.